The view binding classes mark their nullable parent parameter with a custom Nullable2 annotation, imported from annotations in some files and annotation in others. Lint, the IDE and Kotlin callers probably do not recognise it, so parent nullability goes unchecked. Use the standard AndroidX nullability annotation throughout, alongside @NonNull.

In ComponentDescriptionBinding, inflateAndAttach takes a LayoutInflater marked @NonNull from androidx.annotation and a parent ViewGroup marked @Nullable2 from the annotations package. It inflates R.layout.holder_component_description against that parent with attachToParent false, then calls parent.addView(root) when attachToParent is true. Mixing AndroidX @NonNull with a custom nullable marker is inconsistent. Nullable2 is probably not a name the nullability tooling knows, so the parameter likely reads as having no declared nullability. The other binding classes split between annotations.Nullable2 and annotation.Nullable2, which suggests both are stray custom annotations. I'll switch every binding to androidx.annotation.Nullable rather than keep or rename the custom one.

Behaviour stays the same. A null parent with attachToParent true still hits addView on null, and I'm not guarding that here. I still need to check whether Nullable2 is used anywhere else before removing it. A compile-level check that these bindings build against AndroidX annotations only is enough.